In the Add User screen, picking one role, ticking extra permissions under it, then switching to another role can still save the earlier role's permissions. The saved user should get only what is ticked under the role finally chosen. Otherwise someone made an Admin is quietly given Trainer or plan rights nobody meant to grant.

The only change is a new test in StaffTest. It opens Users, taps menu_adduser and chooses Trainer in sp_uType, which ticks Trainer's permissions. It then ticks Plans, switches sp_uType to Admin and ticks all_mem on row 4 of rv_permission, which is probably the Batches group. It fills in the user fields and submits. I expect the save to land on UserManagment with the toast as the failure message, and the stored permission string for "amit" to hold manage_batch and add_batch. It must not hold manage_plan, home or manage_scheduling, which were ticked only before the role switch.

I check for each key with surrounding commas, so a name that only contains another name cannot match. I leave out whether the screen resets ticks on a role change; the test only pins down what gets saved. The backend row lookup and the AppDriver helpers already exist, so no other file needs to change.